The subcomponent interfaces for our activities, fragments and dialogs extend a base type and nested builder with unclear names (b_2 and b_2.a). That hides that these are per-class member injectors and their factories. Wanted: they should read as Dagger Android injectors, with no change in behavior.

Right now LearningMaterialEditOriginalActivitySubcomponent extends b_2<LearningMaterialEditOriginalActivity>, and its nested Builder extends b_2.a of the same type. By shape and use, b_2 is probably dagger.android.AndroidInjector and b_2.a is probably its nested Factory. The unclear name means a reader cannot tell what contract these interfaces meet. I'll import dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory directly. I won't keep an alias: a second name only adds indirection, and Dagger's own types are what readers look for.

The same swap is needed in every sibling subcomponent: FollowActivity, Bookshelf, the user search and detail injectors, the college bottom sheets, and the learning-material fragments and dialogs. Javadoc comments that name b_2 also need updating. Each interface and its Builder must keep naming the same class, as the comments require. I still need to check that no remaining code depends on f.a.b_2. For testing, the project should compile, and injecting LearningMaterialEditOriginalActivity should still work.